The order-page and task-tab Robolectric tests each keep their own identical private helper that collects the visible texts of a view tree. That duplication should go, with both tests sharing a single implementation from the common test-session utilities. This keeps their behaviour consistent when the helper changes.

Today OrderFragmentTest and TaskTabsFragmentTest both define a private texts(view) that walks the hierarchy depth-first. It returns the text of each TextView that is shown and non-empty, recurses through ViewGroup children in index order, and ignores other views. The two copies are the same. MainSession already holds the shared login and waitUntil helpers these tests use, so I move the function there as a public member next to waitUntil. I keep its exact semantics, including the isShown filter and the child-order traversal, so assertions like firstOrNull() == "盘点库存" or the exact match against listOf("暂无数据") keep passing unchanged.

MainSession then needs imports for View, ViewGroup and TextView. In both tests, every call site becomes MainSession.texts, and the now-unused TextView import goes away. View and ViewGroup stay imported there because openPage still uses them. This is a test-only refactor, so there is no new behaviour to pin down beyond the existing tests still passing.